Logging in by phone misbehaves. When the screen is reopened with a password in its extras, nothing happens on devices below Android 15. On the path that saves login data locally, the login is finished twice. It should work on every supported Android version and finish exactly once.

The activity overrides the two-argument onNewIntent that takes a ComponentCaller. The framework only routes there from API 35, so on older devices the block that reads EXTRA_PASSWORD and EXTRA_DDI never runs. It also pulls in android.app.ComponentCaller, which does not exist below 35. I am overriding the one-argument onNewIntent(intent) instead, because it is delivered on every level, and dropping the import. Overriding both would be pointless, because the two-argument default forwards to the one-argument form, and on 35+ the body could run twice.

In the login flow, the branch that calls dataManager.setDataLogin and then mPresenter.finishLogin with a successful ReturnModel falls through. It then also calls userService.setLoginDataV2, which calls finishLogin a second time. An early return after the first finishLogin stops that. A test should check that onNewIntent with the password extras triggers the login on a pre-35 API level. It should also check that finishLogin runs once on that branch and that setLoginDataV2 is not called there.